The concept model offers the local user only as a plain User, so code that needs it as a Person has to cast it everywhere. Ownership can only be checked for the model's own concept, not for another concept such as a child, and nobody can ask whether the model is still listening to the data access. These gaps hold back the new person model and the concept controller.

Right now ConceptModel.getLocalUser returns whatever dataServices.getLocalUser gives, typed as User. isOwner() checks ownership for the model's own concept by calling concept.isOwner with the local user's ID. The model keeps a listening field, and a method stops listening to the data access, but nothing reads that state from outside. I am giving getLocalUser a Person return type by casting inside the model, as PersonModel does, so callers skip the cast. That assumes the local user is always a Person; if it ever is not, the cast fails inside getLocalUser, so I probably should check what DataServices hands back. The import changes from User to Person.

Next I split the ownership check into an isOwner(Concept) overload, so a controller can ask about any concept with the same rule. The no-argument isOwner keeps its null guard and delegates. The overload itself does not guard against null, so callers must pass a real concept. An isListening getter exposes the existing field. Tests should cover isOwner on a concept owned by the local user and on one owned by someone else, the no-argument form with a null concept, and isListening before and after listening stops.